The progress bar of the Parquet reader is off. It reports the current row divided by the row step instead of a real percentage of the file's rows. For files whose row count does not divide evenly, progress can overshoot 100 or drift from the true share read. Progress should reflect the fraction of the file's rows processed so far, from 0 to 100.

Today stepProgress only acts when step is non-zero and currentRow is a multiple of step. It then sets completed to currentRow / step. The comment says step 0 means fewer than 100 rows, so step is probably the row count divided by 100 with integer division. That truncation is the bug. With 199 rows the step is probably 1, and the reported value climbs toward 198 instead of stopping near 100. In general the value is a count of steps and only matches a percentage when the row count is an exact multiple of 100. I want completed computed directly as currentRow * 100 / maxRows. I keep step only to decide how often to report, so progress updates stay cheap.

stepProgress needs the file's row count, so I pass reader.getMaxRows() from the read loop as a new parameter and document it. The multiplication is done in long before the int cast, so large files are fine. When step is non-zero, maxRows is probably at least 100, so there is no division by zero. A test should use a row count that is not a multiple of 100, such as 199 or 250, and check that progress never exceeds 100 and tracks the true percentage.